When a button is tapped, ActionHandler sends its local broadcasts through a broadcast-manager method whose name, `a`, gives no hint of what it does. That makes the code hard to read and maintain. The broadcast should be sent through a clearly named `sendBroadcast` call, with no change in behaviour.

ActionHandler sends a local broadcast from two places. One is the button case where `button.value` becomes the intent action. The other is the generic "SMEventButtonClicked" notification, which carries the button as the "SMDataButton" extra. Both call `getBroadcastManager().a(intent)`. The name `a` is unclear, but from the way it is used it plainly delivers an intent to local receivers. Renaming it to `sendBroadcast` matches the usual local-broadcast convention and makes both call sites read correctly. I am not wrapping the call in a helper inside ActionHandler, because that would only hide the poor name instead of fixing it.

The rename has to happen on the broadcast manager class itself. Any other callers of `a` in the project need updating too, and I still need to search for them. I will keep the log messages and intent contents exactly as they are. A test should check that both paths still deliver an intent with the expected action, and that the "SMDataButton" extra is present on the click event.